The mosaic tool activity is hard to read because of leftover boilerplate. The same colour parse is written out in three places through throwaway variables named `in` and `parseColor`. Every `findViewById` result carries a redundant cast. The save handler uses local names such as `file`, `mSavePng` and `save`, which read like fields or say nothing. I want this activity tidied to match the cleanup going on across the other tool screens. It should use clearer local names and no needless casts, and it must behave exactly as before: same stored colour format, same save location, same toasts and dialogs.

Right now the activity reads the stored mosaic colour through `DataUtil.getMaColor`, which holds the hex without a leading '#'. It prefixes '#', parses the result with `Color.parseColor`, and applies it. This happens in three places: the initial tint of `mMaColor`, the colour picker's `result` callback, and `setColor`, which also feeds `mIdMosaicView.setMosaicColor`. Each site first builds the prefixed string into a local called `in` and then parses it into `parseColor`. Neither local is used again. The picker callback also strips '#' into a local named `replace`, a name that describes the operation rather than the value it holds.

None of this is a bug. It is noise. I want it to read cleanly and to line up with the parallel cleanups in the rotate, toolbox and add-background activities. Those drop the `findViewById` casts and give locals meaningful names. I'll inline the concatenation straight into `Color.parseColor("#" + maColor)` and call the resulting int `color`. I'll rename `replace` to `hexWithoutHash`. I considered pulling the three parse sites into a shared helper, but that adds a new method for a one-line expression. It also goes beyond the mechanical scope the sibling files are taking, so I'm keeping the call inline at each site.

In `initView`, the explicit casts on `findViewById` are redundant wherever the generic `<T extends View> T findViewById` signature is available. That should be the case here, since the other activities are being changed the same way. Probably the compile SDK and support level already provide it. It's worth confirming the build still passes after removing the casts. Each field's declared type determines the inferred type, so nothing changes at runtime.

The save handler is where naming hurts most. `file` is really the output directory, so it becomes `saveDir`. `mSavePng` is a local, not a field, so the `m` prefix is misleading, and it becomes `savePng`. The boolean `save` exists only to be tested once, so I'll put `mIdMosaicView.save()` directly in the `if`. Order matters in this handler. `setOutPath` must still be called before `save()`, and the empty file must still be created beforehand. The existing comment says the view writes to a path that already exists. Inlining the call keeps it after `setOutPath`, so that ordering holds. The failure branch still shows "保存失败！". Per the existing comment, the thrown-exception path ends in the same failure toast, and I'm not touching the catch.

Edge cases stay as they were. `Color.parseColor` still throws if the stored value plus '#' isn't valid #RRGGBB or #AARRGGBB. The picker still strips every '#' with `replaceAll` before storing. I'm deliberately not adding validation, because this is a behaviour-preserving pass. `setColor` keeps its sequence: it sets `setErase(false)`, then the colour, then `Effect.COLOR`, then the indicator visibility changes.

For verification, I'd want a test or manual check that pins down the preserved behaviour. Picking a colour should store the hex without '#' and tint `mMaColor` with the parsed value. Calling `setColor` should give the mosaic view that same colour and leave it in COLOR effect with erase off. Saving should produce a .png under the "/AAA" directory on external storage. On success it should trigger `noticSystem` and the image dialog with that file, and on failure it should show the failure toast.